On the learn-plan step screen, the two network subscribers, one for the String[] request and one for the learn-plan interests list, probably never get their success results handled. Their handlers do not match the callback the shared base subscriber now uses. The screen should react to those responses again.

Both anonymous subscribers in FZLearnPlanStepActivity declare an @Override onSuccess that takes the typed FZResponse. Each body starts with the PatchProxy guard (ids 33951 and 33949) and then handles the data. Other subscribers of FZNetBaseSubscriber across the project are being moved to showMiniToastDialog for success and showToast for failure. So the base class's success hook is probably now showMiniToastDialog, odd as that name is. I could rename the base method back to onSuccess, but it is shared by many callers that already use the new name. Renaming these two overrides keeps them in line with the rest.

The method bodies stay as they are, guard included. Some of the other files still call super.onSuccess from inside the renamed method. That is a leftover I do not copy here, but it needs a look. I should also check whether this activity overrides onFail anywhere, which would need the same move to showToast. A compile with @Override kept in place confirms both methods bind. A test should check that a successful response reaches each handler.